The profile sync handler no longer fits the shared sync data source contract. Its entry points still carry profile-specific names and signatures: reconcileProfiles, countUnsynced taking a request and returning Object, uploadProfiles, and toProfileModels. The generic sync driver therefore cannot treat profiles like the other entity types, and the handler also leans on a few unclear helper calls. Profiles should sync through the same generic interface as everything else. Behaviour must stay the same: which rows are picked for upload, how server and local copies are reconciled, and how failures are reported.

The handler declares that it implements SyncDataSource, and every public method carries @Override. Yet the methods are named reconcileProfiles, countUnsynced, uploadProfiles and toProfileModels, and their signatures are typed to profiles. The generic driver expects sync, count, upload and toModels. I still need to confirm the exact parameter and return types in the interface, but @Override alone means these names and types must match it exactly or the class will not compile. That leaves the profile path as a special case and not one data source among many.

My plan is to rename the four methods and reshape their signatures, keeping each body as it is. The sync method takes ArrayList<?>, and on its first line I cast it back to ArrayList<ProfileModel> under the old local name serverProfiles, so the reconciliation logic below stays untouched. The cast is unchecked, so it relies on the driver passing back the same list that toModels built. I'll note that in a comment. The other option would be to make the interface generic over the model type. That is a larger change across every handler, and the driver treats the items as opaque anyway. toModels keeps building an ArrayList<ProfileModel>, dropping documents whose toObject returns null, and returns it through a raw List cast to satisfy List<Object>. count now returns a plain int and no longer takes the CountRequest. It still calls loadUnsyncedProfiles, so the result is still capped by the Profile sync limit.

While I'm in here, I'll replace a few calls whose purpose is unclear with plain Java that does the same job. The map capacity currently comes from sd6.n(br1.S(arrayList, 10)). I'll compute it directly as the list size divided by 0.75, plus one, and keep the existing floor of 16. The date tie check moves from Equality.areEqual to Objects.equals. That still counts two null dates as equal, and a null server date against a non-null local date as unequal. The LIMIT in loadUnsyncedProfiles will read DataSyncType.Profile.getLimit() and not getLimit$app(). I need to check that this accessor exists and returns the same value.

On the upload failure path, SyncFailureListener(next, 3) becomes a method reference to next::reportError. That only works if FirestoreSyncer has a reportError method that accepts the exception a Firestore failure listener receives. I'll verify it does the same thing the listener did, and that the 3 argument didn't carry meaning that reportError lacks. The completion listener, CloudKitSyncListener, stays the same, and so does the empty-list path that calls notifyChanged.

For edge cases, an empty local table gives a capacity of 1, which the floor raises to 16. A very large local table gives a capacity big enough that the map shouldn't need to rehash. In the query, rows this handler wrote back have the sync flag at 1 and the update flag at 0, so they stay out of the next upload. I'll update the comment so it names sync and not the old method.

Tests should check that the class compiles against the interface and that the driver can call all four methods. Within sync, a server profile with a newer or equal date should end up in the updatable set with cloudKitSync true and cloudKitUpdate false. count should equal the number of unsynced or flagged rows, up to the limit. toModels should skip documents that map to null. A failed batch commit should reach reportError on the syncer it was given.